A dragon's length grows by 0.01 to 0.05 for each monster eaten, but float error builds up. Twenty size-5 monsters starting from 30 should give exactly 31 whole segments and make segment 30 flash. Instead the length can stop just short, at a value like 30.999985. The menu then shows the wrong hundredths, and lengths already saved this way keep the error. Lengths should behave as exact hundredths everywhere.

Right now the collision code in MainSurfaceView adds enemies[i].size * 0.01f to length and then caps it at segments.length. Since 0.05 has no exact float form, twenty such steps from 30 can end slightly below 31. Then (int)length stays 30, no new segment appears, and segment 30 never flashes. The menu formats the hundredths with (int)(length * 100) % 100, which truncates, so a length of 32.01 stored as 32.0099… displays as 32.00. Values saved in preferences through MainActivity already hold this drift, for example 30.999985.

I want to round at each source rather than tolerate drift at each reader. After every bite I snap length to hundredths with Math.round(x * 100) / 100.0f, before the cap. I round the menu's hundredths with Math.round instead of truncating. When loading the saved table in MainActivity, I round it the same way so old drifted values heal. One edge case is a value like 30.999985: rounding the whole value gives 31.0, which is fine. The menu's hundredths digit is rounded separately from its truncated integer part, though, so a value that has not been cleaned could show mismatched parts. That makes snapping on load and on eating the real fix. Tests should pin down three things: twenty size-5 bites from 30 give (int)length == 31 and flash segment 30; a length of 32.01 renders as "Length: 32.01"; and a saved 30.999985 comes back as 31 after restart.